Hilt fragment base classes build their ViewComponentManager.FragmentContextWrapper directly with the constructor, in both the context setup and onGetLayoutInflater. Context-wrapper creation should instead go through the shared FragmentComponentManager path, so every generated fragment wraps contexts the same way as the current Hilt runtime expects.

Today Hilt_StickerFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two spots. One is the lazy setup that runs only while contextWrapper is null; it also reads getContextFixDisabled from the first context. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. Calling the constructor directly ties these classes to the wrapper's construction details rather than to the factory the runtime provides, FragmentComponentManager.createContextWrapper. I route both spots through that factory. I keep the field type and cast the result to FragmentContextWrapper, so the rest of the class can stay as it is. The cast probably holds, but I still need to check that the factory returns that type.

The first-context-only behaviour and the one-time read of the fix flag stay the same, because only the constructor call changes. Many sibling Hilt_ fragment classes build the same wrapper, and each needs the identical change in both spots. A test should check two things: a fragment's getContext() and its inflated views still resolve to a FragmentContextWrapper bound to that fragment, and re-attaching does not rebuild the wrapper.